The in-app browser screen crashes in several situations. It crashes when a screenshot message arrives with no bitmap, when the app-token callback runs before the login response has been received, and when an image upload returns a response that cannot be parsed. On top of that, leaving fullscreen video never restores the page. The screen should skip or fail gracefully in these cases instead of crashing. Exiting fullscreen should bring the web page back so users are not stuck.

The handler in BrowserActivity treats message 3 as a screenshot. It casts msg.obj to Bitmap and hands it to saveBitmap, then builds a File and uploads it. If obj is null, that chain blows up, so I only take that branch when obj is present. In the delayed runnable that injects getAppToken, the code checks webView but still dereferences mFoundCpAppLoginResponse, which can be null if login failed. I add that condition to the same guard. In the upload-response path, parsing into imgbean happens inside a try/catch that only prints the exception, so imgbean can stay null. The code then calls imgbean.getOriginal(). I return early there and set isSendPic to -1, which I read as the failure state that callers probably already check. I still need to confirm how isSendPic is consumed elsewhere.

The chrome client's onShowCustomView adds the fullscreen view to a parent and keeps myView and myCallback. Nothing undoes this, so the video view stays and the page never returns. I implement onHideCustomView to do the reverse. It removes myView from its parent and re-adds webView, then clears myView, and calls onCustomViewHidden before clearing myCallback. Both the view and the callback are null-checked so a repeated hide is harmless. I should check whether onShowCustomView removes webView from that same parent, since re-adding it assumes it was detached. Tests should send message 3 with null obj, run the token runnable with a null response, feed an unparseable upload response, and show then hide a custom view.